Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example (EditText) findViewById(...). These casts are redundant, since the lookup can infer the type from the target variable, and they add noise and lint warnings. Please drop the redundant casts everywhere without changing any behaviour, so the view setup code reads cleanly and consistently.

In PersonalInfoActivity's setup code, every view lookup is wrapped in an explicit cast. The back button becomes ImageView, the title and save labels become TextView, and the name, number, email, address and about-me fields become EditText. The same pattern appears in ChangeEmailActivity, ChangePasswordActivity, InviteContactsActivity, PrivacyTermsActivity, CodeVerificationActivity, SignUpSelectUserActivity and the view holder of InviteContactAdapter. With the compile SDK and support/AppCompat versions the project builds against, findViewById is generic, returning T extends View. Because of that, the type is inferred from the assignment target, whether that is a local like backBtn or a field like editTextName. The cast adds nothing and lint flags it as redundant.

The fix is simply to remove the casts and leave the declared types alone. I won't replace these lookups with view binding or something similar. That would be a much larger change touching layouts and build config, and a purely mechanical cleanup is easier to review. The one edge case is a lookup whose result feeds a method call directly rather than an assignment, because there inference has no target and the cast must stay. I still need to look for such spots in the files I haven't checked yet. Behaviour doesn't change: listeners, text and visibility calls stay exactly as they are. A successful build plus a quick launch of each screen is enough verification. No new test needs to pin anything down.